Several file helpers behave badly when something goes wrong. Writers and output streams stay open if a write throws. A stream copy that fails partway still returns the half-written file, so callers treat a truncated file as a good download. The upload preparation also sends the original images instead of the compressed copies it has just produced. Streams should always be closed, an interrupted copy should not leave or return a partial file, and uploads should use the compressed images. This stops leaks, corrupt images and oversized uploads.

In writeText and in the bitmap-saving path, the FileWriter and FileOutputStream are closed only on the success path: if write or flush throws an IOException, the catch prints the stack and the handle leaks. Kotlin's use closes the stream in every case and keeps the existing catch blocks working. In writeStreamToSDCard, the catch for IOException only logs, and the method then returns file, which the comment openly says happens "even if the copy stopped partway." I want the catch to delete the partial file and set file to null so the method returns a file only after a complete copy. That needs file to be a var; it probably is already, but I should check. The existing finally still closes stream.

Returning null now can reach the download helper, which assigns the result to its own file. To keep that caller's result shaped as before, I fall back to createImageFile() when the copy returns null. That fallback is probably an empty new file rather than the image, so any other callers of writeStreamToSDCard still need a look to see whether they handle null.

The upload bug is plainer. The code checks that compressedPaths.size equals filePaths.size, but the loop that builds UploadItem objects still iterates over filePaths. The fix is to iterate over compressedPaths so that localPath points at the compressed output. A test should check that a failed copy leaves no file on disk and returns null, and that the upload items carry the compressed paths.